In the sound effect item fragment, the logic for showing an empty-list or error message lives in a private helper inside the fragment. That helper hides the loading view on the first page and toasts the message. This message handling should go through the app's shared observer dispatch mechanism, like the fragment's other LiveData observers, so the fragment no longer carries its own toast code. What users see must not change.

Right now initObserver wires hasMore and cutContentList to dispatcher objects, but emptyMessage goes to a method reference, this::showMessage. The errorMessage lambda calls showMessage and then, if A is empty, makes r visible. showMessage hides o when y is 0 and toasts through ToastUtils with context i. That private helper and the ToastUtils import are the only reason this fragment touches toasts. I want message display to go through the dispatch pattern the other observers already use, so I'll register a FragmentLiveDataObserver with case 2 for both emptyMessage and errorMessage. Then I can drop showMessage and the ToastUtils import.

The errorMessage lambda stays as a second observer on the same LiveData, now only handling the empty-list visibility of r. Both observers fire for each error, but the order between the toast and the visibility change shouldn't matter. What I still need to check is that FragmentLiveDataObserver's case 2 really reproduces the old behaviour: hiding o only when y is 0, and toasting with the fragment's context. It probably reaches those fields through the fragment reference. It also has to be able to see o and y from outside the fragment. A test should confirm that an empty or error message still toasts, hides o only on the first page, and that an error with an empty A still shows r.